On the bill management screen, the total shown for a bill can be wrong. When the server's bill data includes fields such as the bill type, table category, status, head count, the ewhat and dwhat fields, or an image URL, those values end up in the bill's final price. The real amount is replaced, often by text that is not a price at all, and the fields themselves stay empty. Each field from the server should be kept under its own name, so the final price is exactly what the server sent and the other fields can be read correctly.

The parsing loop copies each non-null JSON key into a bill info object. Most keys go to their matching setter. But "type", "table_category_id", "status", "personnum", "ewhat", "dwhat" and "imageurl" are all passed to setFinalprice. The comment above the "type" line says that each later non-null key overwrites the earlier one, so the last key present is the one kept. In practice, any bill that carries an image URL has its final price replaced by that string. Whatever is built on the final price then shows or uses a wrong value. The type, status, table category and the rest are never stored on their own fields.

The fix is to send each key to its own setter: setType, setTable_category_id, setStatus, setPersonnum, setEwhat, setDwhat and setImageurl. The comment describing the overwrite order only explains the broken behaviour, so I'll drop it. I could reorder the lines so that a real "finalprice" key is read last and wins. That would leave the other fields lost and the final price still polluted whenever that key is absent, so it is not a fix. Where the genuine "finalprice" key is parsed is probably in the part of the loop between these two blocks, and I'll check that it is untouched and runs exactly once.

Before relying on those setters, I need to confirm that the bill info class really has all seven, each taking a String and backed by its own field. Any that are missing have to be added. I should also check the readers of these fields, such as the adapter, the detail screen and any filtering by type or status. They may have been tolerating empty values, or reading the polluted final price, and could now behave differently. The null guards stay as they are, so an absent or null key still leaves its field at the default.

A test should feed a bill object that has a numeric "finalprice" along with "type", "status", "imageurl" and the other keys. It should check that the final price is still the numeric value and that each other field holds its own string. A second case should leave out "finalprice" but include "imageurl", and check that the final price stays unset rather than taking the URL.